The web view screen is still built on our own fragment base class, with its own arguments field and a two-argument view-creation hook. It does not follow the standard support-library fragment lifecycle the rest of the screens are moving to. As a result the host cannot rely on the normal fragment callbacks to get the WebView, or to read the WebView class name passed in the fragment's arguments. The screen should behave as an ordinary support-library fragment. Callers should still be able to attach a listener for progress, title, URL overrides and page-loaded events, and its name should be clear alongside other fragments' listeners.

Today WebFragment extends BaseFragment. In onAttach it reads the WebView class name from an inherited `arguments` field under "extra_webview_classname". It overrides a two-argument onCreateView(inflater, container) that just returns the prebuilt webView. The chrome and web view clients report progress, title, URL overrides and page-loaded events through a public field named `listener`. That only works while BaseFragment supplies that hook and that field. The sibling fragments (StickerFragment, StickerPagerFragment, StickerSelectFragment) are moving to the three-argument onCreateView with a savedInstanceState Bundle and to getArguments(). That is the shape the support Fragment actually calls.

I make WebFragment extend android.support.v4.app.Fragment directly, not through an intermediate base. It needs nothing beyond arguments and the standard lifecycle. I also change the override to onCreateView(LayoutInflater, ViewGroup, Bundle). A two-argument version on a plain Fragment would only be an overload, so the framework would never call it and the fragment would show no view. Reads of `arguments` become getArguments(), and the null check stays. With no bundle, className is null and the existing logic falls back to a stock WebView, as the comment describes. onAttach(Activity) stays. The class comment relies on attach running before onCreateView, and the fragment lifecycle guarantees that order.

I rename `listener` to `webViewListener` at every use: onProgressChanged, onReceivedTitle, shouldOverrideUrlLoading and the page-finished callback. The null guards stay as they are. It is a public field, so every caller that assigns it must switch to the new name. I still need to find those call sites elsewhere in the project. One more thing needs a look. onCreateView returns the same webView instance each time, so if the view is recreated after onDestroyView, the WebView might still be attached to its old parent.

A test should add the fragment through a FragmentManager and confirm that onCreateView returns the WebView built in onAttach. It should cover a null bundle (stock WebView) and a named subclass. It should also check that progress, title and page-loaded callbacks reach webViewListener when one is set, and that nothing fails when it is null.